The pay-task-fee screen never reacts to the app's event-bus notifications, such as a pay password being set or an online payment finishing. The user is left on a stale screen and has to back out and retry. It should update as soon as the event arrives.

PayTaskFee already imports Subscribe and ThreadMode, so it probably declares handler methods for events like WithDrawStatus or the WeChat pay result. But onCreate calls setContentView, registers with MyApplication through addActivity, and then sets the title. It never registers with EventBus, so the default bus has no subscriber to deliver to and every post is dropped. The fix is to call EventBus.getDefault().register(this) in onCreate, next to addActivity. That way the subscription lasts exactly as long as the activity. Registering in onStart would miss events posted while another screen sits on top, such as the pay-password setup screen.

I still need to check that onDestroy unregisters. If it doesn't, I'll add the call, because otherwise finished activities leak and receive events. A test should open PayTaskFee, post a WithDrawStatus to the default bus, and assert that the screen reacts. It should also confirm that the activity is unregistered once it is destroyed.